In the calendar screen's binding class, several field names do not describe the views they hold. The text view named monthText actually shows a note, titleLayout is the share area, and contentLayout holds the share buttons. Code that uses these fields reads wrongly and is easy to wire to the wrong view. The fields and constructor parameters should be named after their real roles, in the same way the other screen bindings are being brought in line.

CalendarFragmentBinding keeps only some of the views passed to its constructor as public final fields: backButton, calendarView, footerLayout, titleTips, and three others whose names do not match what they are used for. monthText is a TextView that holds a note. titleLayout is a RelativeLayout for the share area. contentLayout is a LinearLayout that holds the share buttons. I'm renaming these to noteText, shareLayout and shareButtonLayout. I'm renaming the fields and the matching constructor parameters and leaving their types and positions alone. The order matters because the subclass passes views by position. Several neighbouring parameters share a type, such as TextView next to yearText and weekText, and RelativeLayout a few slots before footerLayout and closeButton. If I reordered anything, the code would still compile but the wrong view would be bound. So I only rename, and every slot stays where it is.

The other bindings, including weather detail, city search and profile, get the same kind of cleanup in the same pass. Any callers that read monthText, titleLayout or contentLayout on this binding need to move to the new names. The concrete subclass that calls this constructor also needs checking to confirm it passes the right views in each slot. A test should inflate the calendar fragment and check that noteText, shareLayout and shareButtonLayout resolve to the intended views by id, not just to non-null views of the right type.